Every network call in the app sets its own request timeout as a hard-coded 30-second number, and these copies are spread over many activities and an adapter. We want a single shared timeout value, so it can be tuned once and stays the same everywhere.

Right now each screen builds a fresh AsyncHttpClient and calls setTimeout with a literal. In StatusListingActivity that happens twice, once for the specials post and once for the cancel post to update. Most places write 30000 and one writes 30 * 1000. Nothing ties these together, so changing the timeout means finding every copy, and a missed one quietly behaves differently. Endpoint URLs already live in AppConstants (specials, update, faqs, insert_status). The most natural fix is a req_timeout constant there in the same units, with each call pointing at it. A helper that builds a preconfigured client would go further, but it would change how clients are created and which headers they share, which is more than this needs.

The constant has to be defined in AppConstants before anything compiles. It should keep the current 30-second value so nothing changes at runtime. Besides this file, the same swap is needed in StatusDetailActivity, AddStatusActivity, AddFAQActivity, CampaignListingActivity, AddOnCallStatusActivity, UpdateFAQActivity, FAQListingActivity and both calls in CallListingAdapterR2. The comments that still say "30 seconds" or "30 s" will be out of date if the value is ever tuned, and they need a look. A test only needs to pin down that req_timeout equals the previous value.